On the award history screen, when a page of history comes back empty, the list currently turns off pull-to-refresh, so users can no longer refresh from the top. The empty page should instead stop further loading at the bottom, with pull-to-refresh still working.

Right now, when the response succeeds and the parsed list has entries, the code adds each element to historyList as an AwardHisData and calls setPullRefreshEnable(true). When the list is empty, it calls setPullRefreshEnable(false). That is the wrong control. An empty page means there is nothing more to load, so the thing to disable is load-more at the bottom (setPushRefreshEnable). Pull-to-refresh at the top should keep working so the user can reload. I'll switch both branches to setPushRefreshEnable: false on an empty page, true on a non-empty one. That way a refresh that returns data re-enables load-more.

The outer else, which the old comment tied to a non-success status, still calls setPullRefreshEnable(true). I'm leaving that alone. Whether it should also reset push-refresh probably needs a look. A test should check that an empty page disables load-more while pull-refresh stays enabled, and that a following non-empty page re-enables load-more.